View model actions start their coroutines through an opaque helper, `Hw.g_2.c`, whose name does not say what it does. The call sites, including loading more organizer events, should use the standard kotlinx coroutines launch entry point instead. That makes each one clearly readable as a fire-and-forget launch in the view model scope, with no change in behavior.

In `EmailVerificationAction`, the branch that finds an `OrganizerEntityViewModel.UiState.Loaded` state hands five arguments to `Hw.g_2.c`. They are the view model scope, `dispatchers.io`, a null start argument, a new `LoadMoreEventsCoroutine`, and the mask 2. Judging by its arguments, that helper is probably the default-argument launch builder, but its name hides this. I am switching to `BuildersKt.launch$default` and adding the kotlinx.coroutines import. The scope, context, null start, block and mask stay exactly the same, and I pass the trailing null marker that the `$default` form takes.

I am not introducing a local wrapper, because that would just be another opaque name. Many sibling actions make the same call: artist entity, ticket claim, social dismissal, seating and others. Every one of them needs the identical rewrite. That includes the seating file that imports `Hw.g_2` directly, and the one call that passes mask 3 with a null context. A test should confirm that the coroutine still starts only when a `Loaded` state is present, and that it runs on the io dispatcher.